The Firebase helpers for remote config, analytics events, the installation ID and its change listener are declared as platform implementations of shared expectations, yet only Android provides them. They should be plain Android functions with the same names and behaviour, so the Android code builds and runs on its own without a shared declaration behind each helper.

Today this file marks firebaseRemoteConfig, firebaseLogAnalyticsEvent, firebaseInstallationId and observeFirebaseInstallationIdChanges as `actual`. That ties each one to an `expect` declaration in a shared source set. Since only Android really implements them, I want to drop those expectations. Once they are gone, an `actual` with nothing to match fails to compile, so the keyword has to come off all four. I could instead keep the expectations and write empty versions for every other target, but that means more placeholder code that does nothing, for targets that have no Firebase behaviour anyway.

The bodies stay exactly as they are. Analytics failures are caught and only logged. firebaseInstallationId still returns null instead of throwing, logging through Napier. The listener is still registered through FirebaseInstallations.getInstance(). What still needs a look is every caller. Any call from shared code that relied on the `expect` has to move into Android code or go through another route, and the matching `expect` declarations must be deleted in the same step. A test should check that callers still resolve these names and that the installation ID comes back as null when reading it fails.